At startup, the application creates its notification channel with the bare number 3 as the importance level. The comment beside it says "default importance", but nothing in the code confirms that 3 means that. The channel importance should be expressed clearly, so a reader can check it and future edits don't quietly pick the wrong level.

In MvpStarterApplication's onCreate, NotifyManager.shared()?.createNotificationChannel is passed the literal 3 for importance, along with false, the app name and a description. The only thing tying 3 to "default" is the comment above the call. I want the value to carry its meaning, so I'll use NotificationManagerCompat.IMPORTANCE_DEFAULT and add the import for android.support.v4.app.NotificationManagerCompat. The support library fits because the app is already on support classes such as MultiDexApplication. That avoids leaning on the platform NotificationManager constant, which only exists on newer API levels.

Behaviour shouldn't change, assuming the compat constant equals 3. That is worth confirming, along with whether createNotificationChannel takes the value as a plain Int. The same cleanup of magic numbers is happening elsewhere, with request codes, NO_POSITION and loop bounds, so this fits that pass. A test could check that the channel is created with default importance.